On the My Reward screen, pressing the withdraw button or pulling to refresh before the account details have loaded crashes the app. The reward list also behaves badly. After a refresh or a load-more, the refresh and load-more indicators can keep spinning. Once the list has reached its last page and shown "no more data", a later pull-to-refresh leaves load-more switched off even when fresh data has more pages. The screen should never crash on early taps, the indicators should always stop, and paging should recover after a refresh.

The withdrawal button's onSingleClick and the pull-to-refresh onRefresh both read makeMoneyAccountData.getId() to build their request. That field is only set once the getMakeMoneyAccount response arrives, as the comment says. A tap or a pull that comes before the response therefore dereferences null. I want a plain early return when the field is null. In onRefresh the guard goes after refresh(), so the reward list still reloads and only the withdraw-amount request is skipped. Turning the button off until the data arrives is another option, but it spreads state across callbacks. The guard is local and cannot miss a path.

In the getMakeMoneyRewardList response branch, nothing I can see finishes the refresh or load-more animation on every path. If the body does not parse or the status is not 2000, the spinner probably keeps going. I'll call finishLoadMore() or finishRefresh() at the very top of the branch, choosing by the load flag, so every outcome stops the indicator.

On the refresh path the adapter data is cleared and refilled. Before the totalPage <= pageNo check I reset setNoMoreData(false), so an earlier no-more-data state does not carry over into a fresh first page. If the new result is also the last page, the existing check sets the flag again. Tests should cover three cases. A withdraw tap or pull before the account loads must not crash. A failed list response must stop the spinner. A refresh after reaching the end must allow loading more again when totalPage exceeds pageNo.